The find-device screen implements a view interface named TrackingView, which doesn't describe what the screen does. The same mismatch runs across many fragments (AlarmView on screen sleep, WatchListView on weight daily). Interface names should match the screens they serve so the MVP code is easy to navigate.

FindDeviceFragment implements TrackingView. Its callbacks, starting with showDisconnected, cover the band not being connected, the search running, and the search ending. FindDevicePresenter holds a TrackingView field and casts the BaseView passed to attachView to it. The interface's own comment calls it the find-the-band screen, so the name is simply misleading. I'll rename it to FindDeviceView, moving the file and keeping its methods unchanged. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

The fragment's import, implements clause and class comment have to follow. So do the presenter's import, field type and cast. The same treatment applies to the other mismatched screens, including a cross-reference in WeightRecordFragment that casts the daily fragment to call reloadWeights. I still need to search for any other users of TrackingView. No behavior changes, so the test is just that everything compiles and the presenter's cast still succeeds against the fragment.